When the app is opened through a deep link such as mindmap://open?doc=42 by a user with a saved login, the splash test only checks that routing reaches the main page. Nothing verifies that the link's query reaches the main page. The splash-to-main test should cover this, so that links keep opening the right document after the login check.

Today aSavedLoginTheServerKnowsGoesToTheMainRoute launches the app through host.launchApp() and waits up to 8000 ms for AppHost.routed("/main/mainPage"). That only shows the route string was requested. It says nothing about which activity is actually in front, or whether data from an incoming intent survives the trip through SplashActivity. I want the test to start SplashActivity directly with an ACTION_VIEW intent carrying mindmap://open?doc=42, set onto SplashActivity.class through host.app. Then it waits until host.current() is a MainPageActivity and asserts that the "path" extra on that activity's intent equals "doc=42".

Checking the real current activity is stronger than checking the route call, and it lets me read the forwarded intent. I'm assuming the query string is handed on whole as "path". I still need to check that SplashActivity actually reads the data URI and forwards it that way. If it doesn't, the splash forwarding needs changing too. I keep the existing checks: splash finishes, the server log shows the login_check 200, and splashAdOpen stays false so no ad delays routing.